CardActivity and Card now take type parameters. The card view that shows curated Spaces picks in explore still uses them as raw, parameterless types, so it no longer compiles. It has to build again against the generic types, matching the other card views.

This view has two constructors. The secondary one takes a Card and a CardActivity, casts the card to SpacesCuratedPicksExploreCard and binds it on mViewModel. The other one passes the activity to super. createViewModel builds a SpacesCuratedPicksExploreCardViewVM from this and the activity. All three name CardActivity without type arguments, and the secondary one names Card the same way. Kotlin rejects that once the classes are generic, and the override no longer matches the base createViewModel signature. The fix is star projections: Card<*> and CardActivity<*, *>.

The view doesn't care which concrete activity or card payload it gets. Choosing specific type arguments would couple it to one host for no gain. Star projections also match FeedPersonalizedCV, RelevancyCardView, LoginCardView and the other card views. The runtime cast and bindCard stay the same. The VM constructor probably also needs to accept CardActivity<*, *>, so I still need to check it. A compile check over the card views is the real test.